The spec map page cannot yet show or edit the mappings of a spec map. Once a user picks a source spec and a destination spec, there is no table listing each destination attribute beside its mapped source attribute and script. Viewing a saved map shows nothing of what it maps, and editing one offers no fields. The page should show one row per destination attribute with its source attribute, script, name and type. In edit mode the source can be set or cleared and the script typed. Without this, maps cannot be built or checked from the browser.

The map already knows everything a table needs. getOrderedDstObjectNodes gives the destination attributes in order, mappings holds a Mapping per destination id with srcNodeId, srcObjId and script, and isSpecEnd tells whether the source is a spec. What is missing is a way to render that into the page's TableBean. ISpecMap is the type the page works with, so it needs a displayAddModTable and a displayJS declared there, and SpecMap has to implement them. Other implementations of the interface probably need them too, and that still needs a look.

For each destination attribute, plus any new CategorySpecAttrib passed in, I look up its Mapping. A missing mapping or a negative srcNodeId means no source. Otherwise the source node comes from src.getSpec().getINode and gives the display name. The hidden field ita_<id> carries the "ctg|spec|node" triple. For a spec source it is -1|srcObjId|srcNodeId, and otherwise srcObjId|-1|srcNodeId, so the page can parse the posted value the same way for both kinds. A visible readonly field ita_<id>_name shows the name, [set] calls popup_ and [clear] calls clear_. The script goes in a textarea ita_<id>_script. In read-only mode the name is shown as plain escaped text and the textarea gets the readonly attribute. The row ends with "=&gt;", the escaped attribute name, and the type, or an empty string when the type is null.

Every user-supplied string (source name, script, attribute name) goes through StringUtils.escapeForHTML, because names and scripts can hold quotes or angle brackets. displayJS provides clear_, which empties both handles. popup_ is not defined here and probably comes from the page, so I need to check that. The allowAdd argument is accepted for the interface but not used yet.

A test should build a file spec and a destination spec, start a FILE_SPEC_CATALOG_SPEC_MAP and check that the table shows the heading and an ita_<nodeId> field. It should then post a -1|spec|node value, save, and confirm the view lists the source name in a cell. Finally it should check that edit mode fills the hidden field with that exact value.